Several Robolectric tests need the bundled quran.db in the place QuranDatabaseHelper opens it. Each of them copies the same five lines to do this: create the helper, register it as the instance, read its path, close it, and copy the asset over. The copies can drift apart and clutter every test. Tests should share one way to install the bundled Quran database, and it should behave exactly as it does today.

Today ReadJuzActivityTest builds a QuranDatabaseHelper in its test, sets QuranDatabaseHelper.instance to it, and takes readableDatabase.path. It then closes the readable database and streams the quran.db asset over that path. The comment calls this what QuranHomeActivity does when db_version is missing. The same block appears word for word in RennevexDownloadServiceImplTest, ReciterDownloadTest, HomeFeedTest, SmartGoToServiceImplTest, SearchViewModelTest and PlayRennevexAndroidServiceTest. Some run it in @Before and some inside a single test. I'll move the block unchanged into one top-level function that takes a Context, in the com.zenvavio.quran package, and have every caller use it. A base class or JUnit rule would also work, but the callers differ: some need it in @Before, and others run it at the start of a single test. A plain function fits both cases.

The order has to stay as it is. The instance is set before the copy, and the database is closed before it is overwritten, so later opens see the copied file. Once the block is gone, each test's imports of database.QuranDatabaseHelper and java.io.File that served only the block become unused and should be dropped. Other steps that belong to single tests stay where they are, such as resetting AppDatabase.instance or setting preferences. No new test is needed. The existing tests passing, for example ReadJuzActivityTest still finding every ayah of the juz, shows the helper works.